The generated data classes, including the conversation-transaction one, are full of redundant `(int)` casts: on values from `intOrZero` in the name- and index-based setters, on JDBC column indexes, and on fields that are probably already `int`. They add noise, trigger redundant-cast warnings, and make it look as if a narrowing conversion happens when it probably does not. The noise should go, along with the comment that describes it, while parsing, column binding and key snapshots behave exactly as before.

In `_CONVERSATION_TRANSACTION`, both `setByName` and the index-based setter route the numeric fields ConversationID, ParentType, ParentID and ParentSubID through `intOrZero(value)` and cast the result to `int` before passing it on. The comment above `setByName` even says numeric fields go through `intOrZero` "and a cast to int". DBID and ParentDBID are passed through as is, and those branches stay that way. The casts only make sense if `intOrZero` returns something wider than `int`. Similar casts appear in sibling classes on literal column indexes such as `res.getInt((int)2)` and on fields like `nQuoteID`, where they are plainly no-ops.

The cleanup drops the casts and rewords the comment so it only says numeric fields go through `intOrZero`. I'm keeping the calls to `intOrZero` and not switching to `Integer.parseInt` or changing setter signatures. The point is to remove noise, not to change how empty or bad input falls back to zero. Before I trust this in the conversation class, I need to confirm that `intOrZero` returns `int`. If it returned `long`, dropping the cast would either fail to compile or, if a `long` overload of the setter exists, quietly pick a different method. That is the one edge case that matters here.

The same edit applies to the other generated classes: `getString`/`getInt`/`getBigDecimal` and the `setString`/`setInt`/`setBigDecimal` indexes, plus key snapshots such as `nKeyQuoteID`. A test only needs to pin down that setting these four fields by name and by index still yields the parsed integer, and zero for blank or non-numeric text.